With VLC playback, the subtitle-based time tracking is a stub. When the stream has subtitle tracks, the code builds an empty flow. Nothing ever arrives, so the listener never gets the time the player is showing. Playback-start detection tied to those events never fires either. The VLC view should report the displayed time from the subtitle stamps the player emits, the way the rest of the app expects.

Today, when `mediaPlayer.spuTracksCount > 0`, the view destroys any earlier `logcatProcess` and sets `subtitles` to an empty `flow<String>`. It then runs that through `distinctUntilChanged`, `flowOn(Dispatchers.IO)` and an `onCompletion` that logs and calls `killLogcatProcess()`. The `onEach` that sets `playbackStarted` and calls `listener?.onPlaybackStart()` can never run, and no time update is ever pushed. The player logs each subtitle's time stamp, so logcat is where I read them back. I replace the empty flow with a reader bound to this view that emits time stamps as `Long` values. The existing pipeline stays as it is, so distinct filtering, IO dispatch and process cleanup on completion still apply.

The else branch becomes `flow<Long> { }` so both branches share one type. After the playback-start `onEach`, I add a second `onEach` that hands each stamp to the listener as the current time. `catch { }` still swallows failures, so a broken logcat read just stops updates. Tests should pin down three things. Stamps reach the listener in order with duplicates dropped. Playback start fires only once. The logcat process is killed when the flow completes or is cancelled.